Casting to DLNA renderers misbehaves in several ways. Files whose names or URLs contain characters like "&" or "<" produce broken metadata that renderers reject, and the placeholder artist is itself malformed. Transport-info polls can pile up when a renderer answers slowly. Volume and mute requests that fail at the transport level are reported as successes or silently dropped. After a play error, polling keeps running. Failures should reach the error callbacks, polling should stop cleanly on error, and metadata should be valid XML for any file name or path.

The DIDL-Lite string for SetAVTransportURI is built by dropping `fileName` and `filePath` straight into element text. Any "&" or "<" in a title or URL, which is common in query strings, makes the document malformed. The placeholder `<upnp:artist><unknown></upnp:artist>` is not valid either, because `<unknown>` reads as an unclosed element. I will write the placeholder as `&lt;unknown&gt;` and escape both interpolated values with a small private helper that replaces &, <, >, " and '. The ampersand has to be replaced first, or the later entities get escaped twice. The "CurrentURI" argument is a plain SOAP argument and not embedded XML, so I leave it alone. It still needs a check that `invoke` escapes argument values itself.

The transport poll loop calls `getTransportInfo()`, which starts its own request and returns right away. The loop then sleeps one second and fires again, so a slow renderer collects overlapping requests, and their replies can land out of order. I could add an in-flight flag, but the simpler fix is to run the action inside the loop's coroutine: call `invoke` on `getTransportInfoAction` with "InstanceID" set to "0", and pass the result to the existing handling, which is probably `applyTransportInfo`. Each poll then finishes before the one-second delay, and the loop ends on its own once `polling` goes false. The media-info loop reads `info["CurrentURI"]` even when the map lacks that key, for example when the map is an error result, and it logs and compares a null. I will guard on `containsKey("CurrentURI")`.

On failure, `invoke` evidently returns a map with an "error" key. `getVolume` and `getMute` treat any non-empty map as success. For an error map this means `getVolume` reports volume 0 and `getMute` reports unmuted. `setVolume` only treats "UPnPError/errorCode" as failure, and its comment says outright that the "error" map reaches `callback`. `setMute` ignores its result completely. I will send "error" to `errorCallback` in the getters, and in both setters I will treat either "error" or "UPnPError/errorCode" as failure. The setters' comments need updating to match.

In the position-info coroutine, `currentPosition`, `totalDuration` and `lastPosition` are mutable fields that other coroutines can write. The code sets them, then checks them, then force-unwraps them with `!!`, so a concurrent write between the check and the unwrap can throw. The expressions like `totalDuration == null || totalDuration != -1` inside a non-null branch are also confusing. I will parse into local vals, assign the fields from those locals, and read `lastPosition` into a local once. The comparisons stay the same: -1 still means unparseable, and the 5000 ms and 3000 ms windows are unchanged. I will apply the same local snapshot where the stop logic checks `lastPosition` against `totalDuration - 3000`.

When the stop logic finds missing or zero position or duration, it raises "cast_play_error" and returns, but `polling` and `mediaLoaded` stay true. Both loops then keep querying a renderer that has already failed, and the error can fire over and over. Before calling `onError` I will set `polling` and `mediaLoaded` to false and reset `stopCount` to 0. I do not reset `completedCount` or `errorCount` here, and the early return still skips the `errorCount` update.

Tests should pin down several things. A file name containing "&" and "<" must produce well-formed DIDL-Lite that round-trips to the same text. An "error" map from `invoke` must reach `errorCallback` for getVolume, getMute, setVolume and setMute, and must not reach `callback`. A slow transport-info response must never overlap with the next poll. After a zero-duration result, "cast_play_error" must fire once and polling must stop.